The settings sections content has four slot lambdas that cast their composer argument to Composer, while neighbouring slot lambdas (language settings, expandable banner, preset section, part of ContentLambda) take it as y21. The settings sections should accept the same composer type as those neighbours so the list, ad-privacy, connection/support and device-info sections compose and skip consistently. Their behaviour must not change: same flag checks, same scope handling, same output.

In SettingsSectionsContent each branch unpacks its captured values (items and enabled state, context and ad-privacy action, connection and support state, context and device info). It casts the scope to ColumnScope or BoxScope, dereferences it with getClass, and casts composerValue to Composer before calling shouldExecute on it. For the device-info branch the check is shouldExecute(flags & 1, (flags & 0x11) != 16). The sibling lambdas are moving to y21, and SplitTunnelSection hands drawOptionRow a composer cast to y21. So the object arriving here is probably meant to be handled as y21 too. A Composer cast in these four branches would then no longer match what the shared row helpers they call probably expect.

I only change the local declaration in each of the four branches to y21 and leave the flag arithmetic, the EmptyValues.EMPTY handling and the scope dereference alone. I could instead cast back to Composer at each call site, as ContentLambda's kind 0 still does, but that mixes two types inside one lambda. I still need to check that y21 offers every method these bodies call: shouldExecute, skipToGroupEnd and whatever else follows. I also need to check the helpers they call accept y21. A test should compose each of the four sections and confirm each one renders. It should also recompose with unchanged flags and confirm the body is skipped, not re-run.